When a network location fix is cancelled, the background call that waits for the fix never returns. The waiting task should finish promptly on cancel, and the handler thread started for location updates should stop rather than linger after each acquisition attempt.

The call method starts handlerThreadNT, requests network updates on its looper, and then blocks on countDownLatch.await() before returning fixAcquisitionCompletedParams. cancel() only clears _isListening and removes updates, so nothing releases the latch. A cancelled acquisition leaves the executor thread parked forever, and the handler thread is never quit, so each attempt leaks a looper thread.

I'll have cancel() count down the latch so the waiting call wakes up. I'll guard it with a null check because cancel may run before call has created the latch. When cancel releases the wait, call returns whatever fixAcquisitionCompletedParams holds, probably null if no fix came in. I'll wrap the await in try/finally and quit handlerThreadNT there, so the thread stops on a normal fix, a cancel, or an InterruptedException. A test should confirm that cancel makes a pending call return and that the handler thread ends.